The GPU preview session doesn't draw anything yet. Camera frames should reach the record surface, the encoder and the external display, and the display should show the preview cropped to fit it. Right now none of that happens. As part of this work, the controller's references to the presentation window and to the active camera session are being tidied up. Everything that resizes the display window or refreshes the crop still has to work exactly as before. That includes the fixed surface size, the gravity and fullscreen handling for display mode 1, and the crop refresh for preview mode 1 with display mode 2.

SurfaceUpdateTask reaches into CameraController in two ways besides its cropOverlay field and the static mode fields. It uses the presentation field to get at the PresentationWindow, its previewView, its helper crop overlay and its Android window. It uses the cameraSession field to get at the session's renderer. Case 0 sets the preview holder's fixed size only when the holder exists. It then refreshes the renderer's crop only when previewMode equals 1 and displayMode is 2, and only if the session and renderer are both non-null. The default branch sets the window layout to the given size. It sets gravity to CENTER for displayMode 1 and -1 otherwise, and adds FLAG_FULLSCREEN only for displayMode 1.

CameraSession is turning into a real EGL session. It sets up its own context, window surfaces and external texture, and GlFilterRenderer gains its program and crop fields. Alongside that, the controller's fields become window and session. This task is a consumer of both fields, so it has to follow the rename or it won't compile. I'm updating the references in place rather than keeping old aliases on the controller. Two names for the same object would let the crop refresh and the resize drift apart. The local variable names and every condition stay as they are, so behavior doesn't change. The fullscreen flag is still never cleared and the null-holder skip stays, exactly as the comments describe.

Every other user of the old controller field names probably needs the same update, and I still have to check those. A test should pin down the existing behavior. For case 0, a null holder should skip the fixed size. The crop should refresh only for previewMode 1 with displayMode 2 when a renderer exists. For the default branch, the layout size, the gravity choice per displayMode, and the fullscreen flag for displayMode 1 should all hold.